The Paschimanchal gas bill payment screen, like several other bill payment and top-up fragments, looks up its views through an unusual resource class, R.id_2, instead of the standard R.id. This probably keeps these fragments from compiling against the app's generated resources, so the payment screens cannot be built or opened. View lookups for these screens should resolve against the normal generated id class, so that the fragments build and bind the layout ids they expect. Behaviour of the screens themselves should stay the same.

In onCreateView the fragment finds its submit and inquiry buttons, mobile and meter number fields, TPIN layout and field, balance and amount text views, and the account and category spinners. Every lookup goes through R.id_2. It is unclear what R.id_2 is meant to be. Android's resource compiler generates nested classes such as R.id, R.layout and R.string, and the same fragment already uses R.string for its title. So R.id_2 probably does not resolve, or at best points somewhere unexpected. The same pattern appears in the Nesco prepaid, Jalalabad gas and top-up fragments, which suggests one project-wide fix rather than a local bug.

The fix is to point each findViewById call at R.id with the same member names. I do not want to add an alias class or rename layout ids. The layout XML probably already declares these ids under @+id, so the standard class is the right target. That is worth confirming for ids like categoryListSpinner and tpinTextInputLayout. The redundant second lookup of submitButton can stay, since it is harmless and out of scope. The TPIN visibility toggle driven by isEnabledTpin, the listener wiring and the AccountManager setup stay unchanged.

Other fragments need the same substitution. That includes the ones in view here and any others still referencing R.id_2, so a project-wide search for the token is needed until none remain. The check is that the project compiles. A simple instrumentation or Robolectric test should inflate this fragment and assert that the buttons, spinners and TPIN layout are non-null. It should also check that the TPIN layout is visible or gone according to isEnabledTpin.